The landing screen refers to every layout, view, string and menu resource by raw numeric id such as 2131362268 or 2132018044, rather than by name. These numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, the screen may silently inflate the wrong layout, find the wrong view, or show the wrong dialog text. The code is also impossible to read or review. Every resource lookup on this screen should refer to its resource by name, so it survives resource changes and reads clearly. Behaviour should stay exactly as it is today.

Today `LandingActivity` hardcodes integer literals in every resource lookup. It inflates its layout with 2131558439. `bindViews` walks a chain of `AnalyticsLogger.findChildViewById` calls with ids like 2131361949 and 2131362737. The toolbar is set up with 2131362859. The delete dialog pulls its title, message and button labels with 2132017524, 2132018044, 2132018373 and 2132017977. The share chooser title uses 2132018187, the menu is inflated from 2131689483, and the delete and save items are matched against 2131361893 and 2131361908. Nothing ties these numbers to the actual resources except the build that produced them.

That is the root problem. The aapt-generated values in the R class are not stable across builds. Adding a string or a view can renumber everything, and then this activity keeps compiling while referring to the wrong things. For `bindViews` that means a null check fails and the activity probably throws, or it binds a different view. For strings and the menu it could mean wrong text or a missing resource at runtime.

The fix is to import `com.tools.camscanner.R` and swap each literal for its symbolic constant. For this screen those are `R.layout.activity_landing`, `R.menu.menu_landing` and the ids `landing_bottom_bar`, `document_image`, `option_layout`, `editor_layout`, `landing_delete`, `folder_action_layout`, `tools_get_pro`, `tools_pdf_reader`, `landing_options`, `mode_layout`, `extra_layout`, `folder_option_layout`, `crop_toolbar`, `loading_indicator`, `action_landing_delete` and `action_landing_save`. The strings are `landing_delete_title`, `landing_delete_message`, `landing_yes`, `landing_no` and `share_via`.

I am not restructuring `bindViews` into plain `findViewById` calls or using generated view binding. The nested null-check chain that records the failing id in `i` stays the same, because that keeps the change mechanical and behaviour-neutral. The same goes for the `ActivityLandingBinding` constructor arguments.

The main risk is mapping a literal to the wrong name. I need to confirm each name exists in the resource XML under the right type and that it points at what the old number pointed at. The id used in `setUpToolbar` and the one checked as a `MaterialToolbar` in `bindViews` are the same literal, so both become `R.id.crop_toolbar`. The two menu ids must be defined in `menu_landing`. In `onPrepareOptionsMenu`, `findItem` returns null if an id is wrong, and `setVisible` would then crash. The `AlertDialog` strings should be checked to confirm they really are the title, message, yes and no texts and not swapped. One more thing to check: if this module is a library or switches to non-final R fields, switch statements on ids would break. This file only uses `if` comparisons on `item.getItemId()`, so that is fine.

Nothing outside this file needs editing, provided the named resources already exist. Otherwise they must be declared. A test should launch `LandingActivity` and assert that `bindViews` produces a non-null binding, that the toolbar title equals the file name, and that the options menu has the delete item hidden, with the save item visible only when `hasUnsavedChanges` is set. It should also assert that the delete dialog shows the expected title, message and button text, and that selecting delete and save dispatches to the right branches.